Request codes and tab positions in the destination list are written as bare numbers. The manual input screen uses 0, place search uses 1, the file chooser uses 2, and jumping to the map uses 3. The same kind of numbers appear in the main activity, both preference screens, the import parser and the list adapter. Comments are the only thing keeping them distinct and matched to the right tab, so reordering tabs or adding a new launch can silently break result handling or navigation. Each of these should have a single shared, readable definition, and behaviour should stay exactly as it is.

Today the destination list fragment starts its activities from the host activity. It launches ManualInputActivity with request code 0, both when editing and when adding, and the two cases are told apart by key_isEdit. PlacesSearchActivity gets code 1 and the file chooser gets code 2. ParseSelector starts the import list with code 3. The comments say these codes must stay distinct, but nothing enforces it. Showing a marker calls mViewPager.setCurrentItem(3, true) to reach the map. Elsewhere, 2 means the navigation page, 1 the destination list, and the preference screens compare getCurrentItem() against 3.

The root problem is duplicated meaning. TabsAdapter already has names for the page positions: FRAGMENT_GPSINFO through FRAGMENT_TRACKER, with FRAGMENT_PICKER at 3. They are private, though, so every other class falls back to literals. I'll drop private from those constants so they are package-visible. This probably works because the callers seem to share MainActivity's package, but that still needs a look. For request codes, I'll add REQUEST_CODE_MANUALINPUT, REQUEST_CODE_PLACESSEARCH, REQUEST_CODE_FILECHOOSER and REQUEST_CODE_IMPORTLIST on MainActivity. The results land in MainActivity's onActivityResult, so it is the natural owner. I'd rather use constants than an enum or a per-fragment definition, because startActivityForResult takes an int and the receiver must switch on the same values. The same reasoning applies to Location.convert in MyListViewAdapter: Location.FORMAT_MINUTES and FORMAT_SECONDS already exist, so the literals 1 and 2 become those names.

Behaviour must not change. The new request code constants should most likely keep the values 0 through 3, or at least stay distinct. More important, MainActivity's onActivityResult has to compare against the constants rather than the old literals. Otherwise a renumbering later would split the sender from the receiver. I still need to check that method. The manual input code remains shared between add and edit, and I'll reword that comment without the number. The map-jump index is FRAGMENT_PICKER, which matches the old 3. I'll also double-check that the picker page really is the map page, so the name reads correctly.

Other places to update together include MainActivity's own setCurrentItem calls, myPreferenceActivity and PreferenceActivity with their != 3 checks, and the ParseSelector launch. Comments that quote specific codes or "index 3" should drop the numbers so they can't drift.

A test should check that each launch reaches onActivityResult with a code that the activity routes to the right handler: a manual add or edit, a search result, a chosen file, or an import list. It should also check that no two codes are equal. For navigation, it should confirm that showing a marker lands on the map page, setting a destination lands on navigation, and a successful import lands on the destination list. It should also confirm that the map preload toggle still skips disabling the map while the map page is current.